The location search fragment's API is being slimmed and reworked, and the background location search task still calls fragment methods that no longer fit. The task must keep working with the reworked fragment, with the same behaviour: clear only its own pending reference, show results or clear them on failure, then hide the progress dialog.

When LocationSearchTask finishes, onPostExecute, after calling super.onPostExecute(result), checks whether fragment.autoCompleteTask is still this task and, if so, calls clearAutoCompleteTask(), so a newer task is not dropped. Then, when the screen is alive and the task was not cancelled, it passes getLocationResult() to setLocationSuggestions() if mResultCode is 0, or null otherwise, and hides the progress dialog. The fragment is changing elsewhere. The one-line clear wrapper is going away, and the suggestion setter is being replaced with a method that refreshes the suggestions.

The task already reads fragment.autoCompleteTask directly in the equality check. So setting that field to null right there is simpler than keeping a wrapper that only does the same thing. The guard and the ordering stay the same. The getLocationCount() call, whose return value is not used, stays as it is. The fragment's new suggestion method must still accept null for the failure case. Tests should check three things. A task that completes after a newer one has started must leave the newer reference intact. A non-zero result code must clear the suggestions. The progress dialog must be hidden only on the alive, not-cancelled path.